While the multi-ball bonus is active, contact handling checks the size of mBalls before adjusting the two extra balls. If the list is shorter than expected, their speed adjustment is silently skipped, which hides a mismatch between launchFlag and the list. I want launchFlag to reliably mean the extra balls exist, with their speeds always normalised, the same way in every level.

Right now, the contact handler sets the main ball's velocity through adjustVelocity whether or not launchFlag is true. It then calls adjustVelocity2 on mBalls.get(1) and mBalls.get(2), but only when mBalls.size() is above 1 or 2. Those guards exist because a lost ball drops out of mBalls. In that state an extra ball quietly stops being speed-controlled and nothing signals it. I would rather make the invariant hold: launchFlag is set only after the extra balls are created, so indexes 1 and 2 exist while it is true. The handler can then use them directly, as the other levels will.

The edge case is losing a ball. Ball loss and reset still need a look, so that either launchFlag is cleared or the list keeps three entries while the flag is set. Otherwise get(2) throws. A test should pin down that after a loss mBalls holds only the fresh ball, and that the flag does not outlive the extra balls.